GuideActivity tears down its guide pages in three places: the two page-building routines and onDestroy. Each place has its own copy of the same loop, which clears the animations on each page's frame views and then empties the pages list. The copies can drift apart. Teardown should live in one place, and every caller should clear animations before emptying the list, with no change in behaviour.

Right now the two routines that rebuild the pages list each run the same loop before refilling it. It calls clearAnim on frameViews[0] and frameViews[1] of every page, then calls pages.clear(). onDestroy runs the same loop before super.onDestroy(), and the doc comment explaining why the order matters sits on onDestroy. The order matters because once entries leave the list, their views can no longer be reached, so any animation still running there can't be stopped. If someone later edits one copy, for example by adding a third frame view or reordering the steps, the other copies would quietly keep the old behaviour.

I'll move the loop into a private clearPages helper and put the doc comment on it. The two builders and onDestroy will call the helper, and onDestroy still calls super.onDestroy() afterwards. Behaviour stays identical: same null-safe calls, same order, and the builders still add blankPage right after clearing. There's no new edge case, since an empty list just makes the loop do nothing. A test should check that, after a rebuild or after destroy, the old pages' animations are cleared and the list is empty.